The scores pager has no way to ask the component factory for the list that fills each of its pages. Wherever a page is needed, the caller has to build the game list itself. That puts the app's own tap and long-press handling outside the factory's type-to-class mapping, which every other component goes through. I want the factory to hand back a scores list for a given activity, scores context and page offset. Every sport should get the app's game list, which opens game screens and long-press dialogs, until some sport registers its own list.

CompFactory extends CoreCompFactory and resolves components by a type string. Its static block registers sport-specific classes with addMapping, and its getters fall back to a default class through newInstance. The GameAlertRenderer getter, for example, passes its type key and DefaultGameAlertRenderer.class. There is no type key or getter for the list shown on a scores page. Whoever builds those pages must construct SportacularGameListComp directly, so a sport can't swap in its own list through the same mapping.

I'll add a ScoresList type constant and a getter that takes a SportacularActivity, a ScoresContext and an int offset, and returns a ScoresListComp. The return type is the shared scores-list type, not the concrete class, which leaves room for a future sport mapping to return a different implementation. The default is SportacularGameListComp, and I register no sport for this key, so every sport gets that list. The getter can return a ScoresListComp without a cast only because newInstance in CoreCompFactory is becoming generic and casts the constructed object internally. I still need to confirm that GameListComp is in fact a ScoresListComp.

The arguments go through newInstance, which finds a matching constructor by argument types, so the constructor must line up. SportacularGameListComp's constructor is changing to take a SportacularActivity instead of a UIActivity. Its @Inject fields are being replaced with Lazy.attain for Sportacular and SportFactory, because an instance created reflectively by the factory won't get those fields injected. The tap path now builds the DefaultGameTabIntent straight from the GameMVO instead of converting it to Game. One edge case: the offset is an int, and it gets boxed in the varargs. The constructor's third parameter is also an int, so getConstructor has to match a primitive parameter against an Integer argument. That needs a check in CoreCompFactory. I'll also check that the long-press path still has an activity to pass, now that the injected field is gone.

A test should call the getter for a few sports and confirm each one returns a SportacularGameListComp built with the same activity, scores context and offset that were passed in. That shows the constructor lookup works with the int offset. The test should also confirm that tapping a GameMVO row still starts the game screen through the lazily attained app.